Several endpoint declarations in the power service interface have parameter names that do not match what they carry, or types that are stricter than the callers need. The project-id query is named `type`, the page query is named differently from the rest of the list APIs, and a few Authorization headers and label-type queries refuse null even when a caller may have no token or no filter. Callers that use named arguments, such as the resource and room-lease screens, have to work around these names and types. The declarations should read consistently and accept those nulls, without changing any request on the wire.

The interface declares Retrofit GET endpoints with Kotlin default arguments that pull the token and project id from `TokenHelper`. A few parameter names do not match their meaning. In `getSameCityList` and `getScreenLeaseList` the `projectId` query is bound to a parameter called `type`. The resource paging call names its `pageNo` query `pageNo`, which does not line up with the page-index naming the callers use. `getScreenLeaseList` takes its label as `labelType`, but the screens that call it think of that value as the resource type. Kotlin callers that pass named arguments have to use these mismatched names. The renames in `ResourceParam`, where `type` becomes `resourceType` and `labels` becomes `labelIds`, show the same naming cleanup going on around this interface.

The second issue is nullability. `getResourceLabel`, `getRoomLeaseList`, `getSelectSameCityResource` and `publicResourceOrder` declare the Authorization header as non-null `String`. The label-type and resource-type values in `getResourceLabel` and `getSelectSameCityResource` are non-null as well. Some callers probably hold these values as nullable and cannot pass them through without `!!` or a made-up fallback. As I understand Retrofit, a null `@Header` or `@Query` value is simply left out of the request. So making these `String?` lets a caller with no token, or with no label filter, send the request without that parameter instead of crashing or sending an empty string.

Another way would be to keep the types non-null and coerce at each call site. That spreads the same defensive code across activities and presenters. It also hides the choice between "no filter" and "empty filter". Widening the declared types in one place is cleaner. The defaults stay the same, so callers that rely on them see no change. I am only widening the parameters the affected callers need, and leaving the other tokens non-null for now.

The annotation strings themselves stay as they are: `pageNo`, `projectId`, `labelType` and `resourceType` are still the wire names. `getScreenLeaseList` will have a parameter called `resourceType` that maps to the `labelType` query. That reads a little oddly, but it matches what the callers pass and keeps the request unchanged. Renaming parameters does break any caller that uses the old named arguments (`type =`, `pageNo =`, `labelType =`). So I need to search for named-argument calls to these three functions and update them along with the presenters. That includes `BaseResourceActivity`, which is moving to the typed `AppMvpLoadListDataBaseActivity<ResourcePresenter, PublicResourceBean>` base. Java callers are not affected by the renames.

A test should build each changed request through a mock server and check that the path and query string are the same as before for normal inputs. It should also check that passing null for the token or label type leaves that header or query out, rather than sending the text "null". Finally, it should check that calling with only the required arguments still fills in the project id and "CONFERENCE_ROOM" defaults.